The older screens rely on LocationManager2 only for the idle sign-in check. They have no way to ask it for the location the app is set to. The banner-ad screens need that location for ad targeting, and the screens' requests need its postal code. Both values should come from the same singleton the screens already inject. When no location or postal code is set, the answer should be empty rather than a failure.

LocationManager2 currently does one thing. It schedules the sign-in prompt on a main-thread Handler while a screen is shown and removes the pending callback when the screen pauses. The location the app is set to lives with the account side. InboxManager.getCookie builds a FavoritesData holding latitude and longitude from the stored location, and I am giving InboxManager a getZipCode that reads the stored location's zip and returns "" when it is null. I want LocationManager2 to front both values, so the older screens keep injecting one singleton instead of each reaching into the account manager. The caller passes in the InboxManager, so the singleton holds no account state. That also keeps it independent of which account is current.

For coordinates I am wrapping the cookie in a small AccountLocation value. Its getLocation returns an android.location.Location built from the latitude and longitude. It returns null when the cookie is null or isEmpty, because ad targeting should simply go without a location, not get a made-up one at 0,0. The provider name on the Location is only a label. getZipCode passes the empty-string convention straight through.

Tests should cover a few cases. A null cookie and an empty cookie should each give a null Location. A set cookie should give matching coordinates. A missing zip should give "".